The DICOMDIR writer wraps its directory-record index lookups in explicit Integer casts that add nothing. Related code has similar redundant casts. These produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour, so real warnings stand out.

In DicomDirWriterImpl, the index of a directory record is read from directoryRecordIndexMap in three places: for the last root record, for the next record and for the child record. Each read casts the map value to Integer before calling intValue(), and the result is passed to dicomObject.getOffset(266784, index). The map is probably already declared with generic types whose values are Integer, so the cast is redundant and only raises an "unnecessary cast" warning. I need to check that declaration, because without it the cast cannot be dropped. I am removing the cast and keeping the explicit intValue() call, so the unboxing stays visible and the offsets that are written, such as the ones stored under tags 267264 and 267296, are unchanged.

This is a warning cleanup, so nearby code gets the same treatment: a redundant int cast on an array length in JITDicomDirImpl and char casts on char literals in DicomDataValidator. Nothing new needs testing. Existing DICOMDIR write and validation tests should pass unchanged, and the build should compile without those cast warnings.